The response parser calls into an unclearly named helper, `c_2.a`, and imports `ParameterizedTypeImpl` from an odd `types` package. The codebase is moving to the real RxHttp API names. This parser should use the readable library calls so it is clear and stays consistent with the other files.

Right now `AppResponeParser.onParse` builds the target type with `ParameterizedTypeImpl.Companion.get(AppResponse::class.java, mType)`, imported from `types`. It then hands that type and the response to `c_2.a(response, type)` to get an `AppResponse<T>`. After that it reads `data` and turns a null success payload into an empty value. The logic is fine. The problem is that `c_2` tells a reader nothing, and the same renaming is happening across the project, for example `l_2` to `RxHttp` and `i` to `RxLife`. This file has to follow, or it will point at names that no longer exist.

I'll switch to RxHttp's own pieces: `rxhttp.wrapper.entity.ParameterizedTypeImpl` with a direct `get` call, and the `convert` extension on `Response` from `rxhttp.wrapper.utils`. The parsing result and the empty-data handling should stay the same, since only the names change. I still need to check that `convert` keeps the same Gson-based behaviour as the old helper, so that empty bodies and parse errors still end in the same exception path. A test should parse a success body with null data, for a String type and for a List type, and check the empty fallback.